The chat invites presenter no longer fits the rest of the invites feature. The fragment, its dependency bindings and the chat-invites interactor contract now use one set of types for the bundle, view, interactor, user and scheduler source. The presenter still expects another set, plus an async type, pair type, logger, route holder and router verbs whose names say little. The chat invites screen should build and work again: listing a chat's invites, creating and removing one, copying a link, showing the QR and opening the scanner. The presenter should also read plainly to anyone maintaining it.

Right now InvitesChatPresenter takes an InvitesInteractor, a ChatBundle and a Schedulers, and it extends BasePresenter<InvitesChatView>. It keeps its lists as k1a<IdItemPair<List<Invite>, List<MentionUser>>>. Threading goes through single-letter calls, .i(schedulers.io()) and .f(schedulers.ui()), and errors are logged through Log2.d. Navigation uses flowRouter.e with ScreenRoutes, and flowRouter.d to go back. What k1a, IdItemPair and those one-letter methods mean is unclear from the names. As far as I can tell they are the single-value async type, a plain pair, subscribeOn/observeOn, navigateTo and exit.

The trouble is that the pieces around the presenter have moved. The fragment now implements InviteView2 and reads an InvitesChatBundle argument. It binds InvitesChatInteractor to InvitesChatInteractorImpl, and it keeps ArrayList<UserInfo2> for users. The new InvitesChatInteractor interface returns io.reactivex Single everywhere, with getUsers taking List<Int> and yielding List<UserInfo2>. Its removeChatInvite returns Single<Any>. The presenter's constructor types no longer match what Toothpick provides, and its view type no longer matches the fragment, so the screen cannot be built.

So I am moving the presenter onto the same vocabulary. The constructor takes InvitesChatInteractor, InvitesChatBundle and SchedulersProvider, and the view becomes InviteView2. selectedUser and toggleUserSelection use UserInfo2, and getInvitesWithUsers returns Single<Pair<List<Invite>, List<UserInfo2>>> built with Kotlin's Pair. Every .i/.f pair becomes subscribeOn(io)/observeOn(ui), Log2.d becomes Timber.d, and navigation becomes navigateTo with Screens, plus exit for back. The clipboard toast goes through systemMessageNotifier.show. setComplete passes ArrayList<CompletionItem> to fillComplete so the element type matches the view's declaration. I could have wrapped the new interactor in adapters that keep the old names, but that keeps the unclear names alive and adds a layer for nothing. A straight rename to the types the rest of the feature uses is smaller and easier to read.

The behaviour must not drift while I do this. chatId still comes from the bundle. The invites list still loads and then fetches users for the non-null userIds. onRemoveInvite still reloads in doFinally, so the list refreshes whether the removal succeeded or failed. The date field stays lateinit, so onSubmitInviteRequest still needs setDate to have run first or it throws; I am not changing that contract here. Error paths keep their current handling: logging in init, removal and submission, and errorHandler.proceed in completion.

Other code needs a look alongside this. The fragment now calls presenter.onNameTextChanged, presenter.tryComplete and presenter.onInviteTextChanged, and it obtains the presenter with injectPresenter instead of moxyPresenter. I need to confirm the presenter exposes those entry points with those names, because setComplete itself is private. InviteView2 must declare renderUserSelectedState, fillComplete, clearInput and showInvitesList with the UserInfo2 and CompletionItem types I pass. Screens must provide inviteScreen, invitesQrScreen and inviteScanScreen, and FlowRouter must have navigateTo and exit.

For tests, the Robolectric invites screens test runs against a mock server for the invite endpoints, and it is the right place to pin this down. For a chat, it should check three things. Opening the screen issues the GET for that chat's invites. Removing an invite sends the delete and then fetches the list again. Submitting produces the POST with the chosen expiry and usage limit and clears the input. It should also check that the back and QR actions route through the flow router to the expected screens.